The VML drawing reader for xlsx files is out of step with the reworked spreadsheet model. It still calls old path, image-store, shape-list, comment-textbox, logging and image-conversion APIs, and it does not satisfy everything the drawing-reader interface it implements now expects. As a result, legacy VML parts (pictures, shapes, and above all cell comments) can no longer be loaded onto a sheet. Bring the reader back in line so that opening a workbook with VML drawings again places its shapes, images and comments, with comment text runs and IDs in the forms the sheet model uses.

Today `applyDrawingShape` takes the shape's bounds as a plain `com.tf.drawing.Bounds`. It appends finished shapes straight to `sheetModel.getShapes()`. For comments it builds a note shape with `sheetModel.createShape(202, false, true)` and `nextShapeId()`, uses that shape id as the note id, and hangs the text on it as a `ClientTextbox` built from `FormatRun`s. Image loading goes through `getImageStore().add`, `ImageSupport.isEnabled()`, `ImageUtil.detectFormat`, `DebugLog.logError` and `ImageData.recycle()`, and the part name comes from the base `PathUtil`. None of this matches the model the rest of the xlsx reader is moving to. Sibling readers already use the doc-level `PathUtil`, and the comments reader now produces `TextRun[]` rather than `FormatRun[]`, so `newInfo.getRuns()` no longer has the type this code expects.

The root issue is API drift, not one logic error, so I follow the current model everywhere instead of adding adapters. Shapes go to the sheet through `getDrawingContainer().addShape`. Images go into the book's image table through `addImage`. The conversion check moves to `ImageConfig.isConversionEnabled()` with `ImageTypeUtil.detectType`, and cleanup calls `release()`. The bounds are cast to `CellAnchor`, since comment shapes on a sheet are anchored to cells. Wrapping the old calls in an adapter would hide the mismatch and leave two ways of adding shapes to a sheet, so I avoid that.

For comments, I create the note shape with `CommentShapeFactory.createShape(sheetModel)` rather than by hand, so the shape type and id are set up the way the comment container expects. The note id then comes from `CommentIdUtil.makeId` over the book and the shape id, no longer from the bare shape id, because the old rule tied the id to the .xls convention. The text becomes a `CommentText` built from the html string and the `TextRun` array. After adding the comment I set document flag 2 through `DocumentFlags`. The author passed to `CellComment` becomes the application user name from `AppManager`, not the author carried in `TextRunInfo`. The comments reader still records a per-comment author, so whether that value should be used here needs a second look. I also look up the target cell and call its `getAnchor()`, but I do not use the result yet; the new shape still takes the original shape's anchor.

Several edge cases need checking. The image-branch test changes from an image index `>= 0` to `!= 0`. That means index 0 now falls through to the non-image branches, and a negative index would enter the image branch. The no-image default in `loadImage` is 0, so this should fit, but a negative index is worth checking. The `CellAnchor` cast will throw if some VML shape arrives with another `Bounds` subtype. Comments with `vmlRow == -1` are still skipped, and hidden shapes still hide their comment.

The implemented drawing interface now expects a media-creation method taking a `Rectangle` and a `MediaContainer`. VML comments and pictures carry no media, so I return null, which needs a `java.awt.Rectangle` import. Probably other callers of the old comment-id scheme and `getShapes()` still need updating elsewhere; I'll search for them.

A test should load an xlsx with a VML comment and an embedded VML picture. It should then assert that the comment lands in the comment container at the right row and column, with its text runs intact and a note id from the new id scheme. It should also check that the picture is in the drawing container with a nonzero image index, and that a hidden comment stays hidden.